Event-bus subscriptions across the app use several different bus classes and lifecycle-binding helpers from assorted packages, each with differently named methods (getEvent, observe, bindLifecycle, and others). Screens should all publish and subscribe through one shared event bus and one lifecycle-binding helper in the app's util package, so that events reach every listener consistently and the code is easier to maintain.

In this fragment, the RefreshQuoteListEvent listener subscribes through bus.EventBus.getEvent and ties itself to ON_DESTROY with rxlifecycle.bindUntilEvent. Other screens use rxbus.EventBus.observe, RxBus.instance, AppEventBus, bus.RxBus, and several bindUntilEvent or bindLifecycle variants. When separate buses coexist, an event posted on one is probably never seen by subscribers of another. Each file also has to learn its own API. I am moving everything onto com.elrotra.yct.util.EventBus with toObservable, plus the util bindUntilEvent extension. Most call sites already use the toObservable name, so keeping it limits churn.

Here only the two imports and the getEvent call change. The explicit type argument on bindUntilEvent and the ON_DESTROY binding stay as they are. I still need to confirm that the util extension accepts a Fragment receiver and a type parameter in the same way. Every poster of RefreshQuoteListEvent has to move to the same bus. A test should post that event and check that the quote list refreshes, then check that it stops responding after ON_DESTROY.